Some names in the OneSDK channel code are misleading. The singleton holder inside OneSDK is called AdSDKHolder. The entry methods take a parameter called Activity, which shadows the type name. The user-agreement click span keeps its URL in a variable named for the privacy policy. WebActivity has a private helper called getResources that clashes with the framework method of the same name. These names invite mistakes. They should be made accurate and idiomatic without changing any behaviour.

Right now OneSDK holds its singleton in a nested class named AdSDKHolder. That name doesn't match the class. InitOneSDK and Login each take a parameter named Activity, capitalised the same as its type, and assign it to mActivity. In protocolClickSpan_yhxy, the user-agreement span, the URL read from "yhxy.txt" goes into a local called OnlineUrl_yszc, which is the privacy-policy naming, so anyone reading it would guess the wrong document is opened. In WebActivity, the private helper getResources(String, String) overloads the inherited getResources() and then calls it. That reads like recursion even though it isn't. The OneSdkPay and OneSdkExtraUser constructors name their ignored parameter mActivity, which looks like a field.

I'll rename these in place. The holder becomes OneSDKHolder and the parameters become lowercase activity. The local becomes OnlineUrl_yhxy. The helper becomes getResourceId, with its second argument named name, and every call site in onCreate gets updated. I'm not changing any logic: the holder idiom, the extras WEB_TITLE and WEB_URL, and the getIdentifier lookup all stay as they are. Every renamed symbol is private, local or a parameter, so outside callers shouldn't notice, though I'll still check for reflection or string references to AdSDKHolder. No new test is needed. The build compiling and the user-agreement link still opening yhxy.txt is enough.